Callers that want to share a web link through ShareDelegate have to build their own thumbnail UMImage every time, even when they have no picture and just want the app icon. Please provide a simple way to share a link with only platform, URL, title and description, using the app's launcher icon as the thumbnail.

ShareDelegate already has a shareWeb path that takes a platform, URL, title, description and a UMImage, builds the UMWeb and fires the ShareAction with shareListener. Every caller has to supply an image, and several places only want a generic thumbnail. The icon-as-thumbnail logic belongs in one helper rather than repeated at each call site. I'll decode the application's icon resource via context.getApplicationInfo().icon and BitmapFactory.decodeResource, wrap it in a UMImage on the application context, and delegate to shareWeb. Going through shareWeb instead of building a separate ShareAction keeps overrides working. ShareRealization overrides shareWeb to send Sina as image plus text, so the new helper inherits that behaviour for free.

One edge case is that decodeResource can return null. This can happen if the launcher icon is an adaptive or vector drawable rather than a bitmap, and that needs a look. The imports in the Kotlin callers move to the tv.douyu.view.interlocution package to match this class. A test should check that the helper reaches shareWeb with the given arguments and a non-null image.